Many RequestSender helpers are named after a different request from the one they send. Call sites read wrongly: the profile screen's data sync looks like it logs the user out, and its avatar fetch looks like a user-info request. Each helper's name should match what it sends, so callers can be read and changed safely.

MeFragment has two calls that read wrongly. When the avatar file is missing from the sdcard "Avatar" folder, it calls requestUserInfo(user.getAvatar()), which looks like a profile fetch but is passed an avatar path. syncData, guarded by Global.isConnected, calls requestLogout(), although its job is to refresh the user. The helpers are probably wired correctly and only their names are shuffled. In RequestSender, requestAppConfig sends Logout and requestGroupDetail sends DeleteGroupRequest. So I am renaming the helpers to match their request classes, not changing what MeFragment sends. Adding comments or thin wrappers would leave the misleading names in place.

The renames have to land in one sweep across RequestSender and every caller: DeviceUsersActivity, CloudServiceClient, AppInfoRequest and the rest. Names trade places, so requestLogout now means the Logout sender, and a caller left half-updated would compile but send the wrong request. requestUserInfo loses its String parameter, so the compiler catches stale callers of that one. Zero-argument swaps like requestLogout() need a manual check. Tests should pin down that syncData sends a user-info request and not a logout, and that a missing avatar file triggers an avatar download.